The podcast episode screens spell out Android framework values as raw string literals. The broadcast receiver filters use "android.intent.category.DEFAULT", and the share action builds its intent from "android.intent.action.SEND" with the text passed under "android.intent.extra.TEXT". These literals work, but they are hard to read, easy to mistype without any compiler warning, and out of step with normal Android code. The screens should name these framework values through the platform's own definitions, so intent filters and the share behaviour stay exactly as they are today but are clearer and safer to maintain.

In this episode activity, the setup code builds three IntentFilter instances for the audio service, the file downloader and the audio cache. Each gets its actions as "com.callara..." strings, and each ends with addCategory("android.intent.category.DEFAULT") before it is registered on localBroadcastManager. In the share branch of the menu handling, the activity constructs an Intent from "android.intent.action.SEND", sets the type to text/plain, and puts the R.string.listening_to text under "android.intent.extra.TEXT". A typo in any of these strings would still compile and would fail silently, either with no match or with an empty share sheet. That is the real maintenance risk.

The fix is to reference Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly those strings, so runtime behaviour does not change. Intent is already used in this file, so no new import should be needed. I leave the app-specific "com.callara..." action strings alone. They are the app's own protocol between services and receivers, and pulling them into shared constants is a separate, larger job that touches the service side too. The same cleanup applies across the sibling episode activities. Some of them also pass bare ints to bindService: 1 should become Context.BIND_AUTO_CREATE, and 65 should become BIND_AUTO_CREATE | BIND_IMPORTANT. Any such calls in this file still need a look so I treat them the same way and keep the flags bit-for-bit equal.

This is meant to be a pure refactor, so a test should confirm equivalence rather than new behaviour. The registered filters should still match broadcasts that carry the DEFAULT category. The share intent should still have action ACTION_SEND, type text/plain, and an EXTRA_TEXT equal to getString(R.string.listening_to, subject). A quick check that the receivers still get position and progress updates during playback and download would round it off.